Scanning a certificate QR code that is already stored for a person adds nothing new, yet the activity log records another "CRT_ADD_SCAN" entry each time. Repeat scans should leave no extra entry, so the log shows each scanned certificate as added only once, the way certificates from the server are already logged.

When a scanned certificate comes in, the code derives a stable personId from batch code, subject code and date of birth, so a rescan lands on the same person. It then calls scannedPersonDao.insert with the person and a ScannedQrCode. PERSON_ADD is logged only when insert returns true, but CRT_ADD_SCAN is logged unconditionally. A rescan of the same code therefore produces a new CRT_ADD_SCAN entry every time. The return value of insert can't decide this on its own. It probably reports whether the person was new, and a new certificate for a person who already exists must still be logged.

So before inserting, I look the person up with scannedPersonDao.getById. I treat the code as known when any of its qrCodes, cast to ScannedQrCode, has data equal to qrCode.value. I log CRT_ADD_SCAN only when the code is not known. For a brand-new person, getById returns null and the check is false, so the first scan is still logged. This needs the getById import. The scanner test should rescan the same vaccination code and assert that the number of CRT_ADD_SCAN entries in WalletAuditLogDao stays at the count from before the rescan.